Kodik currently offers a title as a single source, so users cannot pick a specific voice, and the original-language track cannot be reached directly. The sources list should show one Kodik row per voice, with the original marked "ОРИГ.", so that choosing a row plays that voice's stream. Serial lists and missing-file handling must keep working.

Kodik links in the sources list and in Kodik's intent extra "u" are plain id/hash paths, like "//kodik.cc/serial/102/h102/720p". The list test now expects a Kodik row labelled "ОРИГ." and expects that row to end on the original voice's 720p file. To support that, each row's link probably has to carry which voice it is for. I plan to encode the voice into the id and hash segments as an underscore suffix, such as "102_0/h102_0". This keeps the link a single string through the existing "u" extra, rather than adding a separate intent extra that every caller would have to pass on.

The activity, and probably the stub site server, must then accept the suffixed form. This holds for a serial, which still lists two rows and plays "/video/102/s1e2.mp4", and for an unknown id like "999_0", which should still finish with the mw_file_is_not_found toast. I'll update KodikTest's fixtures to the new form so they pin down both paths. Whatever builds the Kodik rows in the sources list needs a look too, so that it emits one suffixed link per voice.